Several methods in the user-management interface have parameter names like paramArrayOfUserAndGroupVO and paramArrayOfUserVO. These names say nothing about what the argument holds. The three migrate methods have identical (UserVO[], String) signatures, which makes them easy to confuse. Readable names for the array parameters would make the contracts clearer to callers and implementers.

In IUserManage, distriUserToGroup takes an array named paramArrayOfUserAndGroupVO. The three migrate methods, migrateUserToUserGroup, migrateUserToGroupWithDocRelation and migrateUserToGroup, each take paramArrayOfUserVO plus a String. The existing comment already warns that only the method name separates their behaviour, so the parameter names are the one other place a reader can learn intent. I rename the arrays to userAndGroups and users. I leave the String arguments as paramString. I don't want to guess what key each one carries without reading the implementations, and a misleading name would be worse than a generic one. The same cleanup is going through the sibling query, role, responsibility and org-view interfaces. This file follows the same pattern.

Parameter names on an abstract interface method are not part of the Java binary or source contract. Implementations and callers therefore compile unchanged. Implementations may keep their own names, though matching them is probably worthwhile later. There is no behaviour to test. A compile of the project and its implementers is enough to confirm nothing else depends on these names.